The test helpers keep several copies of the "run the main looper until background work settles" loop, each with its own iteration count and sleep. One in the contacts test provider and one private to the settings test drift from the shared screen helper. Tests should all wait the same way, through a single shared helper, so timing fixes happen in one place.

PhoneProvider has a public static idle() that idles the main looper 30 times with a 20 ms sleep in between, then idles once more. ActivitySettingsTest has its own private idle() that loops 20 times with a 25 ms sleep. Screens.settle() does the same job, but only 20 times at 20 ms. So there are three near-identical loops with different timings, and whichever one a test happens to call decides how long it waits for the database, Rx and loader threads. I'll fold them into Screens.settle() and raise its loop to 30 passes so it keeps the longest wait PhoneProvider had. Then I can delete PhoneProvider.idle() along with its Looper and shadowOf imports, and delete the private copy in ActivitySettingsTest.

Every caller of PhoneProvider.idle() probably lives in other test classes, and each one needs to switch to Screens.settle(). A search should confirm none remain. Raising the count makes every settle-based test a little slower, but that is the price of one consistent wait. While I'm in Screens, I'm also adding a query helper that runs Room calls off the main thread.